In CoreJob, the constructor parameter holding the EuiccHandler is called esimStatusFactory. It is not a factory and produces no status, so the name misleads anyone reading how eSIM info is gathered. Give it a name that matches its type, with no change in behaviour.

CoreJob takes an EuiccHandler in its constructor but stores it as esimStatusFactory. The eSIM info method reads esimStatusFactory.euiccManager, returns null when that manager is absent, and otherwise builds an EsimInfo from manager.isEnabled and manager.euiccInfo?.osVersion. The name hints at a factory creating eSIM status objects. What the code really does is pull a manager off a handler, so the name works against understanding. I will rename it to euiccHandler to match the type. I am not changing the type or adding a wrapper, because the mismatch is only in the name.

The rename touches the field and its one use shown here. The eSIM logic stays the same: the hasEuiccSupport check, the null return on a missing manager, and the EsimInfo fields. Callers that build CoreJob by position need no edits. Any that pass the argument by name, or any DI or test setup referring to esimStatusFactory, probably need the new name, and I still have to look for them. Existing tests should pass unchanged, because behaviour does not move.